When a user picks or shoots a new scene background, the image is scaled and written to disk in the background, but the upload step runs on a fixed timer of about two seconds. On a slow device or with a large picture, the save may not have finished by then. The scene can then end up pointing at a missing, stale or half-written file, and the loading dialog closes too early. The upload should happen only after the scaled picture is fully saved, however long that takes, and the loading dialog should stay up until then.

Four places in this file handle a new background image, on different picker and crop paths. Each one does the same thing. It decodes the chosen file and scales it to 2080x1000 on the main thread, then starts an anonymous Thread. That thread builds `currentKey` from the session prefix and a generated file name and calls `FileUtils.saveBitmap`. The main thread meanwhile posts a runnable with `new Handler().postDelayed`, and the comment says this happens 2 s later. That runnable calls `presenter.setUploadImagePath(...)` with `currentKey` and dismisses `LoadingDialog`. Nothing connects the delayed runnable to the save finishing. It assumes two seconds is always enough.

That is the cause. If the save thread is still running when the timer fires, `currentKey` may not be assigned yet, or it may still hold the previous key, or the file may be only partly written. The presenter then gets a path that does not match a complete 2080-wide image. `TypingChildSceneActivity` has the same pattern and needs the same treatment. It already keeps its save thread in a local named `thread`, so there only the check is needed.

I could restructure this so the save thread posts the upload back to the main looper when it finishes, or I could use an executor and a future. Either is cleaner, but it means rewriting four copies of this block here and four more in the other activity. Joining the thread on the main thread is out because it would freeze the UI. The smallest change that keeps the current shape is to hold the thread in a local `saver` and start it separately. Then, at the top of the delayed runnable, if `saver.isAlive()` is true, the runnable reposts itself with a 200 ms delay and returns. Inside the anonymous Runnable, `this` is the runnable itself, so the repost works. `saver` is assigned only once, so it is effectively final and the inner class can capture it. The two-second minimum stays as it is, and the delay only grows when the save actually needs more time.

There is also a visibility question. `currentKey` is written on the worker and read on the main thread. By the Java memory model, seeing `isAlive()` return false synchronizes with the thread's termination. So once the check passes, the final `currentKey` and the finished file are visible to the main thread, and no extra locking is needed. If `saveBitmap` throws, the thread still dies. The upload would then go ahead as it does today, and I am not changing that behaviour. The polling also keeps running if the activity goes away mid-save, just as the original single delayed post did. That probably deserves a look later, but it is outside this fix.

Every one of the four sites here needs the same change, and so do the four sites in `TypingChildSceneActivity` that post `setTypingLabel`. The `LoadingDialog.dismiss()` call moves along with the upload, so the dialog stays up for the whole wait.

The test should use a real camera pick on a typing child scene and advance the main looper by the full two seconds, so that the old timer would already have fired. It should then wait until the background's source path changes and decode that file. The check is that the file exists and is 2080 pixels wide. That proves the path handed on belongs to a fully saved, scaled picture rather than whatever happened to be there when the timer fired.